The keyboard view has no way to show an extra panel, such as a search bar, above the keys. Callers need to place one view of a chosen height there, swap it for another, or clear it, without old views piling up or lingering.

ImeViewImpl already keeps references to several child views (inputView, panelInputView) and has a put helper. That helper detaches a view from its current parent and adds it to a target container when it is not already there. There is a topView container, but no tracked slot for a view shown above the keyboard. So nothing remembers what was placed there, and a caller cannot reliably replace or remove it. I'll add a subView field and one method that takes the view and a height. It detaches the previous subView only when it differs from the new one, which avoids pulling out and re-adding the same view. It then calls put into topView, sets the layout height and requests a layout.

Passing null should detach the current view and clear the field. That assumes detach tolerates null, which it probably does given the existing usage, but I still need to confirm it. Setting the height relies on getLayoutParams being non-null after addView, and that should hold once the view is attached. Callers elsewhere, probably the search bar code, need to be wired up to this method.

A test should cover four cases: adding a view places it in topView with the given height; replacing it removes the old view; passing the same view again only updates the height; and null leaves topView without the view.